The bookshelf code brackets scroll and bounds updates with calls to `Choreographer.a().a(false)` and `Choreographer.b()`. In some places this class is still imported as `h_2`. Those names say nothing about suspending and flushing animation work, so they are easy to misuse. Readable names are wanted at every call site, along with comments that match them, and the pairing behaviour must stay exactly as it is.

In `BookCellSelectionListener`, the code currently opens the scope with `app.animation.Choreographer.a().a(false)`. It then clamps the cell's scroll to `book.coverBottom` via `Math.min` and calls `updateBounds`. It closes the scope with `Choreographer.b()` before installing the new item source. The comment above this still calls the pair "h_2 calls". The same pattern appears in `BookLoadListener`, `PageMoveVisitor`, `LibraryReloadCallback`, `BookStatusListener` and `CoverLoadTask`. Some of those import `app.layer.h_2` directly.

I am renaming these to `Choreographer.createScope().setRunning(false)` and `Choreographer.flush()`. I am not wrapping them in a helper in each package, because every caller uses the same two calls. The rename keeps the order of the calls and keeps the clamp and the `updateBounds` inside the pair. It is purely a naming change, so nothing observable should differ. Every call site and import has to move together, including files not yet touched, or the build breaks. A test should still check that scroll is clamped, for example 500 becomes 320 when `coverBottom` is 320, and that `updateBounds` runs between the two calls.